When a FlowLayoutManager list is scrolled down and its adapter then shrinks to fewer items, the visible content can stay offset, so the first line is not at the top. If the remaining items fit within the list's height, nothing is left to scroll, and the first line should sit at the top instead of leaving empty space above. This behaviour needs a regression test.

The test scenario is a list 100 wide and 40 tall holding 40×20 tags. Two tags fit per line, so five items make three lines and 60 pixels of content. Calling scrollBy(0, 20) moves the view down one line. Then the item count drops to 2, which is a single 20-pixel line that fits entirely. On relayout, the manager should see that its stored scroll offset now exceeds what the content allows and reset it, so the first child's top is 0. If the offset is kept as it was, the lone line is probably drawn at -20 or sits otherwise misplaced. I still need to check how FlowLayoutManager stores and clamps its offset inside onLayoutChildren.

The test copies the structure of the existing one. It uses a Robolectric context, an anonymous adapter with fixed-size LayoutParams, and explicit measure and layout calls, because there is no real window. The count sits in a one-element int array so the adapter can be mutated after setup, and notifyDataSetChanged is followed by a fresh measure and layout. The key assertion is that getChildAt(0).getTop() equals 0 once the content fits. A partially shrunk list, one that can still scroll but by less, would be a separate edge case.